The route field on navigation state class `c` is declared as the bundle-package `bh` type, but every route it holds is really a `bj.bh`. Callers then have to cast it themselves. The field should carry the route type it actually holds, so consumers can use it directly and type-check it.

Right now field `b` on `c` is typed as `bundle.bh`, and the constructor copies `builder.a` into it without a cast. Every route that ends up here probably comes out of `bundle.bi`, which hands routes out as `bj.bh`. So the declared type is looser than what the field actually holds. The step field `c` already works the way I want: it is typed as the concrete `RouteStep` and cast from `builder.c_2`. I'll do the same for the route. I'll retype `b` as `bj.bh` and cast `builder.a` in the constructor, with a short doc comment explaining why the narrower type holds.

Changing the builder's field type instead would spread the change further, so I'm keeping the cast at this one spot. The risk is that any builder still fed a non-`bj.bh` route will now throw ClassCastException at construction. That needs a check at the callers that fill in `builder.a`. Readers of `c.b` elsewhere may also need their casts dropped or their types adjusted. A test should build a `c` from a builder holding a `bj.bh` route and confirm that `b` is that same instance.